When the add-shortcut dialog leaves composition right after the user confirms, the shortcut may never be saved. The in-flight add is cancelled along with the dialog, and the user's confirmed action is silently lost. Once confirmed, the shortcut should be added, and the caller notified, even if the dialog goes away.

Right now the confirm callback in AddShortcutDialog runs a coroutine via scope.launch on the composable's scope. It calls viewModel.addShortcut(appData, cellSize, calibration.gridInfo.columns) and then onShortcutAdded(appData). The comment even says the coroutine is cancelled if the dialog leaves composition first. Dismissing the dialog or navigating away is exactly what tends to happen right after confirming. So the add can be cut off at a suspension point and onShortcutAdded never fires.

The simplest fix is to keep launching from the same scope but pass NonCancellable as the context, so leaving composition no longer cancels the work. I still need to check that addShortcut finishes in bounded time, because a hung call would now outlive the dialog. I also need to check that onShortcutAdded is still safe to call after the dialog is gone. The comment gets updated to match. A test should remove the dialog from composition while addShortcut is suspended, then assert that the shortcut is persisted and the callback is invoked.